Several dialogs and numeric classes cast objects to types they already have before calling methods, for example `((PgGeometry)geom).getDiameter()`. This clutters the code and triggers compiler warnings about unnecessary casts and unused imports. The casts should go, with behaviour unchanged.

In the clean-mesh dialog, `diam` is read through an explicit cast of `geom` to `PgGeometry` before calling `getDiameter()`. The declared type of `geom` probably already exposes `getDiameter()`, so the cast is redundant. Other classes have the same pattern: `PnExplode_Dialog`, `PjEvolve`, `PnExplodePolytope` and `PnEnergyMinimizer` cast to `PgGeometry`, `PgPointSet` or `Component`. So this is a cleanup across several classes rather than a fix to one file. Once the cast is gone, the `jv.project.PgGeometry` import in this dialog has no other use and should be deleted, or it becomes a new warning.

Java dispatches the call to the same runtime object with or without the cast. So `diam` still gets its value before the percent conversion reads it, as the existing comment requires. No test should see a difference beyond a clean compile. The one thing to confirm is that the declared type of `geom` really declares `getDiameter()`. If it does not, this line has to keep its cast.